On the check quantity screen, if the pickup code in session (MPCKCD0) has never been set, the screen crashes with a null pointer exception instead of just skipping the pickup handling. It should cope with a missing pickup code so the screen still works.

Right now the handler calls getSessionData("MPCKCD0").equals("P") and then .equals("R"). When the session has no pickup code, and getSessionData probably returns null in that case, the first call throws. That is the crash. With a pickup code of "P", MCBNOR is set to "2", and with "R" it is set to "1". In either case, coming from form 90204 deletes N90201_cchkrep. With no code, neither branch should run and MCBNOR should be left alone.

The smallest fix is to turn each comparison around so the literal comes first, "P".equals(...) and "R".equals(...). A null then just gives false. That is simpler than reading the value once and adding a separate null check, and it leaves the P and R behaviour exactly as it is. The formid.equals("90204") calls probably need a look too, to see whether formid can be null. A test should open the screen with MPCKCD0 unset and check that nothing is thrown and MCBNOR stays unset. It should also check that P still gives MCBNOR "2" and R still gives "1".